Screens across the app compare click types against the bare numbers 256 (back) and 257 (loading) in their click-event observers. These values carry no meaning when read and are easy to mistype or let drift. The shared meanings should be named once in the click event model and used everywhere.

In this live activity, the observer on mClickEventLiveData switches on clickEvent.getClickType(), and the toolbar back button is handled by case 256, which calls finish() and plays a slide-out animation. The same 256 appears in many other activities and fragments, such as Tour3DActivity, AccountActivity and WebLiveFragment. UserProfileActivity also uses 257 to show a loading dialog. Nothing ties these numbers together, so one typo would silently break back navigation on a single screen. I am naming them as constants on ClickEvent itself, TYPE_BACK and TYPE_LOADING, because every observer already depends on that class. That makes the names easy to find, and no extra helper class is needed.

In this file I only need the ClickEvent import and the case label. A static final int is a compile-time constant, so it stays valid inside a switch. The screen-specific values 1, 2, 3, 4 and 6 stay as bare numbers, because their meaning differs from screen to screen. Where the ClickEvent events are produced probably also needs a look. Behaviour should not change, so a test should pin down that TYPE_BACK still equals 256 and TYPE_LOADING still equals 257.